In ShopOrderActivity1, the parseResources method reads the login response into the shared AppUser instance. It uses one-letter local names: "a" for the AppUser singleton and "s" for the placeholder index array. Across a long method that sets many resource arrays, these names make it hard to see what each statement touches. Reviewers have to scroll back to learn what "a" means. The method should be readable on its own, with local names that describe their contents. Its behaviour must stay exactly the same, because this parsing feeds the user's resources into the rest of the app.

Right now parseResources fetches AppUser.getInstance() into a local called "a". It sets the user UID from the response's "userUID" field and attaches a fresh AppUser.Resources. Then it pulls the "resources" object. An array named "s", holding two empty strings, goes into setIndex. After that, a series of near-identical blocks runs for myPlan, myFalseExam, message, testOnline, weakKnolodge, scoresRank, video and userInfo. Each block copies a JSON array into a String array and hands it to the matching setter through a.getR(). Any exception is caught and printed.

Nothing is functionally wrong here. The problem is readability. "a" shows up in every block, far from where it is declared, and "s" tells the reader nothing about why a two-element empty array is being stored. Since the method is mostly repetition, the few lines that differ between blocks should be easy to scan. Vague names work against that.

I'll rename "a" to appUser, after the type and the singleton it holds. I'll rename "s" to index, because its only use is setIndex. I considered folding the eight copy loops into a helper, or caching getR() in a local. That would be a bigger structural change, and it would mix a behavioural rewrite into what should be a pure rename. I'd rather keep this step trivially reviewable and leave consolidation for later, if anyone wants it. I'm also leaving the C-style array declarations (String index[]) and the misspelled key "weakKnolodge" alone. The key has to match the server's JSON field, and its setter name probably belongs to AppUser.Resources, so changing either would go beyond this method.

The edge cases stay as they are because no logic changes. getJSONArray still throws if a key is missing, and that is still swallowed by the catch. The null and length greater than zero guards still skip empty arrays, leaving that field at whatever the new Resources object defaults to. The index placeholder is still two empty strings. I should check that neither new name shadows an existing field in ShopOrderActivity1 or SmartActivity. A field named index or appUser could otherwise be silently hidden inside this method. If one exists, I'd need a different name or this-qualification wherever the field is meant.

Nothing outside this method has to change. Both names are local, and the method's signature and its effect on the singleton stay the same.

A test for this method would feed a sample response containing "userUID" and a "resources" object with each array populated. It would then check that AppUser.getInstance() holds the UID, an index of two empty strings, and each array copied in order. A second case with one array empty should leave that field unset. These assertions hold before and after the rename, which is the point: they confirm the refactor keeps behaviour identical.